The class that screens use to record UI events and timed sessions is called `ActivityTracker2`. That name says nothing about what the class is for, and the "2" suffix suggests a second version that doesn't exist. It should carry a name that describes its role as the per-screen UI event tracker, applied consistently everywhere it is injected or used. Tracking behaviour must stay exactly the same.

This screen injects the tracker into the `eventLogger` field. In `onCreate` it wraps the tracker in a `SessionStartListener` with impression code 35, timed. It also builds a `ViewEventListener` around an `ImpressionDescriptor` for "/webOpen" and registers both with `listeners`. The holder class only pairs the app's `Tracker` with a provider of the current account, and its nested listener types fire on start/stop and resume. So the rename is purely about naming: `UiEventTracker` says what the class does, while `ActivityTracker2` reads like a leftover version number.

I'm renaming the class in place rather than adding a new class and keeping the old name as an alias. Two names for the same injected type would confuse the injection bindings, and readers would still have to deal with the old name. In this file that means the import, the field type, the local `activityTracker` variable type, and the qualified references to the nested listener classes. Field names, impression codes, and listener arguments stay the same. The same edits are needed in the other activities that inject it, and any injection modules or remaining references in the project still need a check. Tests only need to confirm that injection still resolves and that session and view events are tracked as before.